The goal icon picker loads most of its shape drawables by raw numeric resource IDs such as 2131165326. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the picker can show the wrong icon, or fail to find one. A few options (heart, star) already look their drawable up by name. The rest should do the same, so each radio option always shows its matching blue outline icon, whatever resource IDs the build assigns.

The dialog in GoalIconPickerClickListener builds a set of radio buttons for goal icons: circle, triangle, square, rhombus, heart, star, crescent, clover, dumbbell, chat bubble, thought bubble and play. For each one it fetches a Drawable through AppCompatResources.getDrawable. It then passes that drawable, with the activity and the AlertDialog, to a per-option listener such as GoalIconCircleListener or GoalIconCloverListener. Heart and star already pass R.drawable.dayicon_blue_heart_outline and R.drawable.dayicon_blue_star_outline. The other ten pass bare integer literals in the 2131165xxx range.

Those literals are aapt-generated IDs frozen into source. Nothing keeps them in step with the R class. Adding or renaming any drawable can shift every ID, and then these calls fetch an unrelated drawable or throw Resources.NotFoundException. The code compiles fine either way, so the break would only show at runtime inside this dialog. The fix is to replace each literal with the symbolic R.drawable reference it stands for, which matches how heart and star are already written.

To map numbers to names I rely on the naming pattern the named entries follow, dayicon_blue_<shape>_outline. The IDs also fit alphabetical order, which aapt normally uses to assign them. Chatbubble at 2131165324 comes before circle at 326, then clover at 328, crescent at 330, dumbbell at 332, and 334 next. Then come rhombus at 338, square at 340, thoughtbubble at 344 and triangle at 346. The even spacing suggests a paired drawable, probably a filled variant, between each outline. The play option at 334 is the one name that does not follow from its radio ID. Alphabetically, 334 falls right after dumbbell, which fits dayicon_blue_forward_outline rather than anything named "play". I still need to confirm that drawable exists and is the play-style arrow. I also need to check that every other name resolves in the drawable resources, because a typo fails the build, which is the failure I want here.

I am not adding a lookup by string name through getIdentifier, and I am not moving the mapping into a table. getIdentifier would bring back the same runtime fragility, and a table is more change than ten one-line fixes need. The @SuppressWarnings("deprecation") annotations, the listener classes and the dialog wiring stay as they are. Only the resource argument changes on each affected line.

There are edge cases to check. If I misread the order, or a drawable was inserted between builds, a wrong name here would quietly swap icons. So I should compare each outline file against its option label. The later block that hides all but the first four shapes when "showSmallEvents" is 0 or unset reads the radio buttons, not the drawables, so it should be unaffected. Anything that stores the chosen drawable's identity, in preferences or elsewhere, still needs a look, in case it holds these same numeric IDs.

A test should open the picker and click each radio option. It should then assert that the drawable handed to the activity matches the expected R.drawable resource for that shape, especially crescent and dumbbell, whose listeners carry odd names. A simpler check that each referenced resource loads without exception, for every option, is worth having too.